After a user books a vehicle from the vehicle list, the "please wait" progress dialog stays on screen when the booking finishes, covering the screen that should follow. Booking should leave no leftover waiting dialog, whether the backend returns an order or an error. The booked order should then count as the user's open order, so tapping another vehicle goes to car control. The booking tests should also confirm that the vehicle is marked booked, and the rental-point screens need coverage for their header charging button and their city filter button.

In `VehiclesActivity`, `bookResult` goes straight into its branches. When the result is an `OrderBean` it builds a `CtrlDialog`, and otherwise it handles the failure. Neither branch dismisses `_waiting`, which is probably shown when the booking request starts, so the spinner stays up after the reply. I'll make `_waiting.dismiss()` the first statement of `bookResult`. Dismissing separately in each branch would work too, but the error path is the easy one to forget, and dismissing once at the top covers every kind of result, including failures.

The booking test in `RentTest` already checks the posted order fields and that `App.getOrder()` holds the new id. I'll add a check that, at that point in the test, nothing in `ShadowDialog.getShownDialogs()` is still showing, which pins the dismissal. I'll also assert that the first vehicle in `Backend.db` now has state 1. That depends on the fake backend updating vehicle state when it books, which still needs a look. I'll then click item 1 in the list and wait for an activity to start. It should be `CtrlCarActivity`, because with an open order the list should send the user to car control rather than start another booking. This relies on `App.getOrder()` being set before the click, which the earlier assertion confirms.

For the rental-point screens, the search-filter test ends after the header reads "租车网点(2)". I'll add a click on `menu_btn_right` and expect the next started activity to be `ChargingsActivity`, which needs an import. In the empty-result test, after the empty layout becomes visible, clicking `btn_position_filter` should start `ChooseCity`. These are plain navigation checks. The buttons' click wiring probably already exists, but if either fails to start its activity it needs fixing.